The man-of-the-match list can crash when it shows the initials placeholder for a player who has no uploaded picture and whose name is empty, only spaces, or starts with a space. Such players should show without crashing.

When a player's image is the "upload-pic.png" placeholder, the adapter hides the photo and builds initials from `item.getName()`. The only guard is a null check. It then splits the raw name on a single space and takes the first character of `shortName[0]` and `shortName[1]`. A leading space makes `shortName[0]` an empty string. A name made only of spaces probably splits into an empty array. An empty name gives a single empty string. In each case `substring(0, 1)` or the index into the array fails. The existing `shortName[1].trim()` check covers only an empty second part, so it does not help here.

I will trim the name before splitting it and skip initials entirely when the trimmed name is empty. A double space inside the name still leaves an empty middle part, and the second-part check already deals with that. The branch for single-word names, which I cannot see here, probably calls `substring` on `shortName[0]`, and trimming keeps that part non-empty. I still need to check what `shortNameText` shows when no short name is set. Tests should cover null, "", "   ", " John Doe" and "John  Doe".